The account API client reads every string field from server JSON through an older, unclearly named text helper. The rest of the code is moving to one shared set of clearly named string and JSON helpers, so this client now uses a different helper from everything else. I want it to read fields the same way the rest of the project does. Parsing of checkout, entitlement, eligibility, family code and session responses must behave exactly as before. The email trim in session creation should call the trim helper unambiguously, so the code is easy to follow.

Right now each response parser in AccountApiClient pulls string fields with TextUtils2.getString(object, key) and treats a null result as "missing". toCheckout requires checkoutUrl to start with "https://" (via StringMatchUtils.startsWith) and otherwise calls throwInvalidResponse. getEntitlement requires userId. It parses serverTime with Instant.parse inside runCatching, reads source from the nested pro object, and turns a blank license into null. The eligibility parser passes proof, sourceEdition and reason straight through. createFamilyCode normalizes code through FamilyCodes::normalize and parses expiresAt leniently. Session creation requires a token with the "rct_" prefix and a userId, and stores the email trimmed.

The problem is not behaviour but consistency. Elsewhere, cryptic calls such as hy2.x0, hy2.n0, oy2.P and hy2.k0 are being swapped for named helpers on StringUtil and StringMatchUtils. This client still goes through TextUtils2, a second entry point for the same job. I'll route every field read through SharedHelpers.stringField, so JSON field access has one home. Any later change to how string fields are read, for example how a non-string primitive or a JSON null is treated, then happens in one place. I need to confirm that stringField has the same contract as TextUtils2.getString. It should return null for an absent key, and the same thing as before for JSON null and non-string values. If it doesn't, the "?: throwInvalidResponse()" paths and the nullable fields would quietly shift.

The alternative would be to leave TextUtils2 alone and only rename the other files. That leaves two helpers that look alike and can drift apart, which is worse than a mechanical swap now. I could also inline the lookup with root.get(key) as? JsonPrimitive. That scatters the same cast logic across fourteen call sites, and the boolean fields already lean on a shared helper (SchemaObjects::booleanOrNull), so a shared string helper fits the existing style.

In session creation I'm writing StringUtil.trim(email as CharSequence). StringUtil.trim probably has more than one overload, for example a String one and a CharSequence one. Passing the email with an explicit CharSequence type pins down which one is meant, and the result is still turned into a String with toString(). The stored email stays trimmed, and the request body still sends the email exactly as given, as the existing comment says. I won't change anything else there: the token prefix check and the userId check stay as they are.

Edge cases to keep intact: a checkoutUrl that exists but fails the "https://" check still throws, and a missing transactionId is still null. A serverTime or expiresAt that Instant.parse rejects still becomes null and does not throw. A pro object that is missing gives source null and owned false. A blank license still maps to null. A family code that is missing still throws before normalization. I also need to check whether anything else still calls TextUtils2.getString. If nothing does, it can probably go later, but that needs its own look.

Tests should feed each parser JSON fixtures and pin the results. Cover present fields, absent fields, explicit JSON null, a non-string value where a string is expected, a checkoutUrl without the required prefix, and a malformed timestamp. For sessions, cover a token without "rct_", a missing userId, and an email with surrounding whitespace that must come back trimmed in the returned Session. The same fixtures should give the same output before and after the helper swap.